The spin reward list, like the other simple list adapters, has no item-diffing rule, so it cannot tell which rows changed when a new reward list arrives. The list should update only the rewards whose identity or contents actually changed, keeping refreshes cheap and animations correct.

SpinRewardListAdapter builds rows through data binding with a DataBindingComponent, but nothing in the file tells a list differ how to compare RewardItemsDetails entries. I want a file-private DiffUtil.ItemCallback next to the adapter. areItemsTheSame keys on rewardTitle because that is the field that identifies a reward to the user. areContentsTheSame uses plain equality, which is only meaningful if RewardItemsDetails is a data class or overrides equals. I still need to check that. The same shape fits the game rule, year-wise and category-wise adapters, keyed on the string itself or on title.

There is a real edge case: two rewards with the same title would be treated as the same item. That is probably acceptable here, but a real id would be better if one exists. The callback only matters once the adapter hands it to a differ, and that wiring still needs a look. A test should check that equal titles count as the same item, and that a changed field with the same title counts as a content change.